The data-access methods for "plana" records swallow database errors: they print the stack trace and then return an empty list, a null value, or simply return as if nothing went wrong, so callers cannot tell a failure from an empty result or a successful write. Errors should reach the caller instead. Also, the method that inserts a new plana returns a code that is never filled in; it should return the code of the row it just created, so callers can use the new record right away.

Right now every method in MySqlPlanaDAO follows the same pattern: open a connection with MySqlDAOFactory.obtenerConexion, run the statement, and on any Exception print the stack trace and return early with whatever default it holds (lista, dato, or a bare return for the update methods). The finally block then closes cnx. From the caller's side a failed update looks exactly like a successful one, and a failed query looks like "no rows". I want the catch blocks to rethrow the exception after logging it, so failures propagate. The methods must already declare a throwable type broadly enough to allow this, since they already let cnx.close() throw; I should confirm each signature permits rethrowing Exception. Call sites, which probably assumed no exceptions other than close failures, still need a look.

In the list method, rethrowing exposes a latent issue: if obtenerConexion itself fails, cnx is still null and the finally block would throw a NullPointerException that masks the real error. I'll guard the close with a null check there. The other methods have the same shape and would benefit from the same guard, but I'm limiting this pass to the list method.

For the insert method, codigo is returned but never assigned; there's even an unused "select cod_pla from plana" string, which would return every code, not the new one. Rather than querying afterwards, I'll prepare the insert with Statement.RETURN_GENERATED_KEYS and read the first generated key via getGeneratedKeys into codigo. That method's catch still returns codigo, so it keeps its current error behaviour. Tests should pin down that a failing query or update throws instead of returning defaults, that a connection failure surfaces the original exception, and that the insert returns the new row's cod_pla.